The events and exhibitions list fragment, and the artists list next to it, carry leftover noise: explicit casts to Serializable on values passed into bundles and broadcast intents, imports that exist only for those casts, and a verbose iterator loop that rebuilds the map POI list. The code should read plainly and stay warning-free, while behaving exactly as before: the same arguments reach the detail fragment, and the map broadcast receives the same POIs in list order.

Today, tapping an item in EventiMostreFragment puts currList.get(position) into the bundle under "POI_KEY" and events.get(position) into the "kMapPoisNotification" intent under "poi". Both are wrapped in a (Serializable) cast, and java.io.Serializable is imported only for that. showEventiOnMap clears events and refills it by walking currList with an explicit Iterator, two locals declared up front, looking up each POI through df.getPoiFromID(eventoJB.eventoID). The comments point out that events follows currList order, so a list position also indexes events. ArtistiFragment has the same cast on artisti.get(position).

The casts are only harmless if the static element types already implement Serializable. I still need to confirm that for EventoJB, AbstractPoi and ArtistaJB. For the intent I also need to check which putExtra overload is chosen without the cast. If AbstractPoi were Parcelable as well, the call could bind to a different overload and change how "poi" is read on the other side. Turning the iterator loop into an enhanced for over currList keeps the order and the per-item getPoiFromID call. That preserves the position alignment the click handler depends on. After that, the Iterator and Serializable imports are unused. A test should check that clicking position n sends the POI for currList's nth event under "poi", and that the detail fragment's "POI_KEY" argument still deserializes to the same object.